The exports writer decides in two separate places, with two hand-written conditions, whether a comment line is a real '#' comment or an export line kept whole because of an unknown option. The two copies can drift apart, and the first is hard to read. The classification should be stated once and read the same in both places, with output unchanged.

While walking the registry, the loop treats a commentLine whose first column does not start with '#' as an export line kept whole. Such a line does not end the option lines of the previous exportsLine, so the flush of lastLineRead is skipped for it. Further down, blank lines and commentLines whose first column does start with '#' are copied straight into newFileBody. The same test is written twice, once negated inline inside a long condition and once in its positive form. Nothing ties the two together, so editing one alone would make a line either stop the option run or be copied twice.

I will compute the classification once per line, as a local boolean placed next to a comment that explains it, and use that boolean in both conditions. For a commentLine, "not kept whole" means exactly "starts with '#'", so the copy branch behaves as before. I am not adding a method, because the check is local to this loop. A test should write an exports file holding '#' comments, blank lines, and a kept-whole line among option lines. It should confirm the output is unchanged and that the kept-whole line does not cut off the options.